When someone answers a to-do form step more than once, every answer is kept. This happens by retaking an image, changing a radio choice, re-ticking a checkbox, reapplying a date range, or pressing apply again after a submit. The form then sends two or more answers for the same field, and the server sees conflicting values. Each field should carry only its latest answer, so that a resubmission sends exactly one answer per field.

Right now each click listener in the image and radio handlers builds a fresh TODORequestModel. It clears the fields that don't apply and appends the model straight to activity.requestModels. When position is the last index of formData.getData(), it calls TODOActivity.submitTodo. Nothing looks at what is already in the list, so repeating a step stacks another model for the same field. A contains check can't help, because each model is a new object. Clearing the whole list would throw away answers to other steps. Writing by index isn't reliable either, since position counts form fields, not list entries. So I'll add one shared helper on TodoNextClickListener, dropEarlierAnswer(list, model). It removes any earlier entry for the same field before the add. I still need to check which key on TODORequestModel identifies a field. I also need to check whether moving the fresh answer to the end of the list matters for the request.

The call goes in front of every requestModels.add in this file: the required and optional image paths, and the optional radio and required radio paths. The same fix has to go into TodoCheckClickListener, TodoOptionsClickListener and RefreshTask's date model, or those steps will keep duplicating. The submit path at the last position is the important edge case, because a retry after a failed submit reappends the final answer. A test should click applyButton a second time after submitting and assert that requestModels.size() is 1.